The signing service has its own private copy of the "request an event certificate for an account" call, separate from the one the seal service already offers. The two can drift in how they build the request and how they report failures. Event-certificate signing should use the seal service's existing way of getting the certificate, and report its errors through the normal result object. Behaviour must stay the same: no certificate is requested when the user or code check fails or the PDF cannot be opened. The same cleanup of duplicated request-model code runs through the rest of the SDK.

Right now `byEvent` works out an error code first. It uses `checkCodeAndUser` when `safe` is set and `applyUserPosType` otherwise. Only if that code is 0 does it open the PDF through `openSigner(doc).close()` and then call the private `addEventCert(account)`. That helper builds an `AddDigestEventCertModel` from `ModelType.AddDigestEventCert`, runs it through `ServiceAdapter`, parses an `EventCertResult`, logs on failure and throws `SdkError.fromCode`. The caller turns that `EsignException` into `exceptionResult`. When the error code is nonzero, execution still falls through to `sign(...)` with that code and a null certId, so `sign` has to report the error.

Getting an event certificate is the seal service's job, and it already exposes `addEventCert`. Keeping a second copy here means two places build the same request. I'll drop the private helper and call `new SealServiceImpl().addEventCert(null, account)`. I still need to confirm what the null first argument means there, and that passing null gives the plain account certificate this path used to get. The seal service returns an `EventCertResult` rather than throwing. So I'll check its `getErrCode()` and hand any failure back with `ResultHelper.copyError` into a `FileDigestSignResult`, keeping the platform's code and message. Keeping the throw-and-catch shape would mean wrapping a result in an exception only to unwrap it again.

Ordering matters. The user/code check has to come first, then the PDF open, then the certificate request, so a bad code or an unreadable file never creates a certificate. To keep that without the old null-certId path, I'll return `errorResult(errCode, ...)` as soon as the check fails. I'll keep only the PDF open inside the try, since that is now the only thing that throws `EsignException`, and call `sign` with a literal 0 and the returned certId. One thing to check: whether `sign` did anything extra with a nonzero `errCode`, like logging, that the early return would skip. The old helper also logged the failure. Whether the seal service logs the same way still needs a look, and if it doesn't, that log line is lost. With the helper gone, the `AddDigestEventCertModel` and `SdkError` imports become unused. I'll also add a short doc line to `localSignPDF` saying it signs for the seal bean's account using the seal bean's image.

The same pass removes duplication in the models. `HashSignModel` and `AccountModel` gain protected constructors that take an API name. `SimpleHashSignModel`, `ShortHashSignModel` and `HashSignModel3rdModel` then extend `HashSignModel` and keep only their own fields, `certId` and `mobile`. `AccountUpdateModel`'s person and organize classes reuse `AccountModel`'s. Because the hash models now pick up every setter of `HashSignModel`, callers in this file that use `ShortHashSignModel` or the simple model should still compile and send the same JSON keys.

Tests should cover four things. A failed code check returns that error code and never asks for a certificate. An unreadable PDF returns the exception result and never asks for a certificate. A certificate failure from the seal service comes back with its own error code and message. A success passes the returned certId into the signing request. A check on the request bodies of the three hash models should confirm the endpoint names and fields haven't changed.